The image gallery fragments have dead statements and redundant temporaries: discarded `e.toString()` calls in catch blocks, an unused local, and throwaway variables. They make the code harder to read. I want them cleaned up with no change in behaviour.

In ImageFragment's open-image handler, the catch block calls `e.toString()` and ignores the result, right after `e.printStackTrace()` and before the Toast. The call does nothing, so I drop it. In the folder-scanning loop, the parent path goes into a local `last` that is used once. I pass the substring straight to `folderList.add`. The substring still takes everything before the last "/". A path with no slash still makes `lastIndexOf` return -1, so `substring` throws. That edge case stays as it is, and the comment already notes it.

The same cleanup belongs in AllFolderFragment and ImageAdepter. There I remove the same discarded `e.toString()`, the unused `params` cast, the duplicate fragment aliases, the stray `getHostContext()` call, and the first `getAdapterPosition()` call whose result is thrown away. A test should check that a failed open still shows the "Image can`t open..!" Toast and that the folder list still holds the parent paths.